The cruise-plan and collection-point PTZ pages disagree on how their list tells the hosting page it loaded items. Each side uses its own CruiseHomeView from a different package and calls it by a different name, so the hosts and lists no longer fit together. One shared contract is wanted, so both pages show or hide their edit icon and tip the same way.

Today CollectionPointHomeFragment implements callback.CruiseHomeView and overrides refreshTipVisibility. CruiseHomeFragment imports a CruiseHomeView from cruisehome instead. On the list side, CollectionFragment calls presetCallback.onListLoaded() when a load returns a non-empty response. CruiseFragment calls callBack.onCruisesLoaded() when cruises arrive. That is three names for one event, spread over two interface locations, so the hosts and lists cannot share a contract. I will define one CruiseHomeView in a cruise package with a single onPageVisible method. Both hosts implement it and both lists call it. I am choosing this over keeping per-page callbacks because the host behaviour is the same either way: show editIconView, return early if tipDismissed, otherwise consult CruiseStore's tip show count. That body stays as it is. Only the override's name changes.

Other things must move in step. CollectionFragment's public refresh entry becomes refreshData, so the host's refresh forwards to that. Its data callback methods become appendPresets and replacePresets, so whoever implements that callback needs a look. I also import the getDualEyeChannelId helper here, probably for resolving the PTZ channel on dual-eye devices. Tests should pin down three things. A non-empty load, fresh or load-more, calls onPageVisible. An empty load-more leaves the list in place. Repeated refreshes within one entry do not raise the stored tip count.